Callback classes for the admin roles screen reach straight into AdminRolesActivity's internals. They read its main handler as a bare field. They also copy an unused static value (NONE) into local variables that nothing reads. This ties the callbacks to the activity's field layout and adds noise. The callbacks should use the activity's accessors and drop the dead locals, with no change in behavior.

Today each branch of this ValueTransform casts obj and then assigns AdminRolesActivity.NONE to a local (i2, i3, i4) that is never read. The two result branches then post an AdminRolesResultTask directly onto adminRolesActivity.mainHandler. The only difference between them is the last argument, 1 or 0. Those dead locals do nothing, so I can delete them. The direct field read is what couples this class to how the activity stores its handler. I'll switch it to getMainHandler(). I'd rather use the accessor than widen or keep the field visibility, because the same move is happening across other callbacks, such as setSearchQuery in AdminRolesCallback and the other activities' getMainHandler calls. Doing it here keeps the code consistent.

The posting semantics must stay identical. It is the same handler, the same task, the same roleSearchState and the same 1/0 flag, so the result still runs on that handler's thread. The search branch keeps its "@"-suffix and blank-query handling as it is. Still to check: AdminRolesActivity must expose getMainHandler(). A test should confirm that both result paths still post to the main handler with the right flag.